The first lazily built constant in LazyFactory is named STUB_FACTORY, and kind 0 hands back a `Stub`. The name hides what callers get: an empty placeholder value. Callers should be able to read from the name that it produces an empty value.

LazyFactory is a single class that takes a kind number. Its static block builds constants that all go through invoke, and invoke switches on kind. The constant built with kind 0 is STUB_FACTORY, and case 0 returns a new Stub. The comment in the static block warns that the numbers must match the cases in invoke. So I keep the kind at 0 and only rename the field and what case 0 builds. That keeps BUFFER_POLICY at 1, JSON_FACTORY at 2 and the rest where they are. I could leave the field name alone and only swap the class, but then the name would still say "stub" while the factory produces something else.

I add an empty final class, EmptyValue, and return it from case 0 in place of Stub. Every reference to STUB_FACTORY elsewhere, and anything that checks for a Stub instance, probably has to move to the new names too. I still need to search for those. A test should show that EMPTY_VALUE_FACTORY's invoke returns an EmptyValue, and that kind 1 and the other kinds still give what they did.